The Thymeleaf element-type tests build their fake AST node from a lambda, which only works while ASTNode has a single abstract method and callers ask for nothing but the element type. That no longer holds, so the tests should build their nodes in a way that still works.

Right now the `wrap` helper in ThymesElementTypesTest turns `() -> type` into an ASTNode and passes it to `ThymesElementTypes.Factory.createElement`. That lambda provides `getElementType` and nothing else. If ASTNode needs more than one method, or if something downstream walks the tree through the node, the helper either fails to compile or breaks at runtime. The FreeMarker test with its `NODE` constant and the CSS test tree, which now needs real sibling, parent and child navigation, point to the same kind of pressure across the test suite.

I could write an anonymous ASTNode and stub every method, but that is a lot of boilerplate that would drift whenever the interface changes. A `CompositeElement` built from the type is a real tree element. It answers `getElementType` correctly and returns sensible defaults for navigation. It has no parent or children, which is probably fine, since the factory most likely only dispatches on the type. That still needs a check. The ASTNode import becomes unused and should be replaced by the CompositeElement import. The tests should keep pinning that each element type produces the expected PSI element kind.